DefaultTokensProvider_Factory is typed against an unclear kf.c_2 interface, and its raw implements clause says nothing about what the factory produces. It should use the standard Dagger factory and provider contracts like the other injection factories, so readers and the DI graph see a properly typed factory.

Today DefaultTokensProvider_Factory implements the raw kf.c_2 and holds a c_2<TokenProvider>. Its get() calls tokenProvider.get() and passes the result to newInstance, so each call builds a new DefaultTokensProvider. The name c_2 is unclear. The raw implements clause also hides the produced type, which probably forces unchecked use wherever the factory is consumed. The sibling factories (MainNavigator_Factory, CustomTabsLauncher_Factory, DefaultBrazeProxy_Factory and others) are moving to dagger.internal.Factory and Provider, so I'll do the same here. The class will implement Factory<DefaultTokensProvider> and take a Provider<TokenProvider> in the field, the constructor and create().

I'll keep get() and newInstance unchanged, so the per-call construction stays the same. I won't add caching, because nothing asks for it. Every caller that passes a c_2 into create() or the constructor still needs a look. It will have to pass a dagger.internal.Provider instead, and the component wiring probably needs updating alongside. A test should confirm that create() with a Provider returns a working factory, and that each get() returns a distinct DefaultTokensProvider built from the provider's current TokenProvider.